The meta details screen lets users turn off Trakt comments in settings, but nothing checks that the setting is respected. With the setting off, the screen should show no comments section and no comment text. Without a check, a regression could bring comments back for users who turned them off.

MetaDetailsScreenTest already opens items by id, waits for content, and inspects what is on screen through ComposeScreen.texts() and findClickable. Item "tt9" ("Cold Shore") probably carries a comment "A slow, lovely watch." in the fake data, and the screen renders it under the detail_comments_title heading. I'd like to confirm that comments visibility follows TraktSettingsDataStore.setShowMetaComments. Driving the data store directly through graph.service22 inside runBlocking, before opening the screen, is simpler and less brittle than going through the settings UI. The cast to TraktSettingsDataStore is needed because the service is typed more loosely.

The test has to wait until the title "Cold Shore" is clickable before checking for an absence. Otherwise it would pass trivially while the screen is still loading. After that, I assert that both the section heading and the comment body are missing. Checking both catches a screen that drops the header but still renders the comments, and one that renders an empty section.